The device guide page fragment stores its page index in a field called `param1`, and the factory method's parameter has the same name. This is placeholder naming. Anyone reading the code has to rely on the doc comment to learn that the value is the page index, which drives the text lookup, the GIF decision and the image lookup. Please give these names that say what they hold. Behaviour must stay exactly the same, and that includes the stored argument key, so that fragments recreated from saved state still restore correctly.

Right now `DeviceGuideFragment` reads an Int from its arguments under the key "param1" and assigns it to the field `param1`. It then uses `param1!!` in three places. It indexes `deviceGuideArray_s` and splits the result on the literal backslash-n. It calls `asGif()` when the value is below 4. It looks up `guideArray` with `getOrNull`. The companion `newInstance(param1: Int)` writes the value back under the same key. Nothing is broken. The name just says nothing, and the doc comment above the field has to explain that it is the page index.

I'll rename the field to `pageIndex` and the factory parameter to `index`. I'm leaving the bundle key string "param1" as it is. Changing it would break restoration of fragments the system recreates from arguments saved with the old key. It would also need both sides changed in lockstep for no real gain. A key constant would be tidier, but that is beyond this rename. The `!!` uses stay too, because the doc comment already describes that contract, and swapping them for a non-null default would change behaviour. That belongs in a separate decision.

The callers of `newInstance` pass the argument positionally in the usual case, but any caller using the named argument `param1 =` would stop compiling, so those call sites probably still need a look. No test needs to change. A useful check is that `newInstance(n)` puts n under "param1" and that `onCreate` reads the same value back into the field.